The Robolectric tests for the main activity rely on a hand-written audio-track shadow so that playback advances with the test clock and does not finish instantly. That shadow overrides an internal native write method of Robolectric's AudioTrack shadow, so it is fragile and hard to follow, and it needs a special test config. I want the test songs to play out in step with Robolectric's clock without any custom audio-output shadow. Progress and seek behaviour should still be testable, and the test setup should be simpler and less tied to Robolectric internals.

Right now the test writes each song as a WAV of silent 16-bit mono PCM at 8 kHz, which is 16 bytes a millisecond. Robolectric's ShadowAudioTrack takes all written bytes at once, so a song would count as finished almost at once. PacedAudioTrack works around that. It overrides native_write_native_bytes and lets through only as many bytes as the uptime clock allows, plus 500 ms of buffer. The test class turns it on through @Config(shadows = ...). That couples the test to a protected native-write signature inside Robolectric and to the PCM byte rate the helper happens to write.

There is another way to get clock-paced playback. As I understand ExoPlayer, when it has no decoder or audio path for a format, it plays the audio renderer out against the system clock instead of the audio sink. Under Robolectric that system clock is the test clock. A-law is probably such a format here. If the WAV holds A-law instead of PCM, the timing comes from the player itself, and the shadow, its @Implements/@Implementation annotations, the ByteBuffer, AudioTrack and ShadowAudioTrack imports, and the @Config line can all go. I prefer this to keeping a smarter shadow because it stops depending on Robolectric's private write path altogether.

The wav helper keeps its signature, wav(title, seconds), so its callers need no changes. It writes an AudioFormat with Encoding.ALAW at 8000 Hz, 8 bits, mono, 1-byte frames and 8000 frames a second. The byte array becomes seconds * 8000 long, and the frame count stays seconds * 8000. I need to check that javax.sound.sampled writes an A-law WAVE header correctly and that ExoPlayer's WAV extractor accepts it. I also need to check that the player really falls back to clock timing rather than failing on the track. The KDoc should say why A-law is used, because otherwise the choice looks arbitrary.

The existing tests should still show that playback runs at real duration. A song of a given length should stay playing until the clock passes that length and then move on. The positions shown in the UI should track the advanced clock. If tests that used to pass start reporting an instant finish or an error, the fallback assumption was wrong.